The product-type screen still creates and updates types through a service method whose name no longer fits the API service's naming. Related query methods are being given clearer, intention-revealing names as well. The create and update calls should use the consistent "save" naming so the fragment builds against the service and reads clearly. No change in behaviour is wanted.

Today ProductTypeFragment calls postProdType on ProdApiService in two places. One builds a JSON RequestBody from req and posts it to "/prod/type/create". The other does the same for "/prod/type/update". Both then apply RxSchedulers.ioToMainTransformer and observe with HttpResponseObserver<ProdTypeVO>. The service method is being renamed to saveProdType, which describes its role across both create and update. In the same way, getProdTypePageList becomes queryProdTypePage in InventoryPresenter. So these call sites have to follow the rename or they will stop compiling.

I only rename the method. The URLs, the request body and the observer stay as they are, so create and update still reach their separate endpoints. I am not merging them into one call, because the endpoint choice belongs to the caller. I still need to look for any other callers of postProdType in the project. A test should check that both create and update still hit the right URLs with the same JSON body.